The maintenance data-model parsers, TaskVolumeProgressParser among them, refer to their message types in a form that no longer matches how those types are declared, so they fail to build or bind to the wrong types. Each parser should build against, and return, its actual message type again.

Today TaskVolumeProgressParser extends AbstractParser over MAINTENANCEDATAMODEL.TaskVolumeProgress. Its parsePartialFrom returns that type, built through the constructor that takes the CodedInputStream and ExtensionRegistryLite. The dotted form treats TaskVolumeProgress as a type nested inside MAINTENANCEDATAMODEL. The message classes are probably declared as top-level types whose names contain a dollar sign, such as MAINTENANCEDATAMODEL$TaskVolumeProgress, so the dotted reference does not resolve. The naming is unusual, but I follow it rather than restructure the message classes, because other code probably depends on them as they are.

The generic argument, the return type and the constructor call all have to name the same type, so I change all three together. The sibling parsers need the same edit: TaskState, TaskProgress, ScrubProgress, ScrubSettings, TracingRecord, TaskDescriptor, TaskFileProgress, CopyFilesProgress, PlacementProgress and SuperTaskProgress.

Two things still need a look. First, whether that two-argument constructor is reachable from this package. Second, whether any other callers still use the dotted names.

A test should parse serialized bytes with each parser. It should check that the result is an instance of the expected message type and that the fields survive a round trip.